The composable content classes still use the project's own no-argument callback type and its own unit singleton, while the Kotlin runtime already provides equivalents. So callbacks move through two parallel types, and values have to pass between what the code calls "Action" and what the Compose-facing APIs and other lambdas expect. I want all zero-argument callbacks here to be plain Kotlin `Function0`, and every unit return to use `kotlin.Unit.INSTANCE`, across the content, collector, task, invoker and factory classes. One callback type removes confusion, avoids mismatches at call boundaries, and lets these pieces interoperate with ordinary Kotlin lambdas.

ComposableContent3 is a branch-dispatched composable. A constructor stores four captured objects, and the invoke body casts them back per case. Today one constructor takes an `Action` parameter. Case 3 casts `fourth` to `Action onGenerate`, case 5 casts `third` to `Action onDownload`, and case 7 casts `second` to `Action reorderCallback`. Case 7 also already casts `fourth` to `Function0 onGeneralSettings`, so both types sit side by side in the same file. The body binds `Unit unit = Unit.instance`, and a remembered `ExclusionUpdater` is passed to `ColorUtil.sideEffect` through an `(Action)` cast.

The root issue is having two representations of the same concept. The fix I prefer is to standardize on `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The alternative the code hints at is wrapping Action into Function0 wherever they meet, but that adds adapters and allocation at every seam. In this file the edits are the constructor parameter type, the casts in cases 3, 5 and 7, the sideEffect cast, and `Unit.INSTANCE` in place of `Unit.instance`, plus the two Kotlin imports.

This only works if the edit is coordinated. `ColorUtil.sideEffect` needs to accept a `Function0`, and `ExclusionUpdater` has to implement `Function0`, or the cast fails at runtime with a ClassCastException. The same holds for every class whose instances end up in those slots. Callers building this class in branch 3 must now pass a `Function0`. Elsewhere, BackgroundTask2 becomes `implements Function0`, and ReactiveCollector, ScanEffectInvoker, ToolbarContentFactory and SettingsPanelLambda switch their fields, parameters and returns to match. ReorderableItems changes its sideEffect and scrollModifier casts the same way. Remaining uses of `Action` and `UnitValue` across the project still need a search, and I should check whether either type can then be deleted.

Behavior should not change, so tests should pin that down. Each branch of ComposableContent3 should compose as before, and the callbacks captured in cases 3, 5 and 7 should fire when triggered. The remembered updater passed to sideEffect must run without a cast failure. Returns from the touched invoke methods should be identical to `Unit.INSTANCE`.